When the fans list fragment comes back into view, it re-requests whatever page was last loaded, and the response decides whether to replace or append from the fragment's current page value rather than the page actually requested. Returning to the screen should always reload the list from the first page and replace the old entries, never duplicate or append to them.

Right now onResume calls getDataList with the mPager field as it stands. After paging, that value is past 1. The method's parameters shadow the fields, but onSuccess explicitly reads FansUserFragment.this.mPager to choose between clearing mDataBean and appending. So the decision follows the field at response time, not the request that produced the response. If a refresh or load-more changes the field while a request is in flight, a first-page response can be appended or a later page can wipe the list.

I'll reset mPager to 1 in onResume so a resume always starts fresh. I'll also make the mPager parameter final and have onSuccess read it instead of the field, which ties replace-versus-append to the page that was sent. Using the parameter beats snapshotting the field, because the anonymous callback can capture it directly. Other places that read FansUserFragment.this.mPager, such as refresh and load-more, still need a look. A test should check that resuming after paging sends page 1 and replaces the list, and that a late page-1 response clears the list even after the field has moved on.